When a homework post's first reply begins with something other than plain text, the homework message card aborts its binding partway. The student avatar and the rest of the card are then left unset. The card should still bind fully in that case, with the comment simply left empty.

In `bindData`, when `data` is a `PostVO` with a non-empty first reply, the code takes `richContent[0]` and hard-casts it to `TextTag` so it can set `tvHomeWorkComment`. If that element is any other rich-content type, the cast throws. The surrounding try catches it, and every statement after it in the block is skipped, including the `ImageLoader2` call that loads `ivHomeworkStudentAvatar` from `data.user.hurl`. So a reply that starts with a non-text element breaks unrelated parts of the card.

I'll switch to a safe cast, `as? TextTag`, followed by a null-safe `?.text`. `setText` then receives null, which probably leaves the comment view empty. That is less invasive than restructuring the try block or searching the rich content for the first `TextTag`, and it keeps the documented rule that only the first element is shown. The comment above it needs updating to say non-text elements leave the comment empty instead of throwing. A test should bind a post whose first reply starts with a non-text element and check two things: the comment is empty, and the avatar load still happens.